The composable lambdas in this UI code, including the counter label and the token-code text, call the Compose runtime through opaque names such as Q.o_2, B(), S() and k(). Nobody can tell what those calls do without looking them up, and that makes the skip logic and composition-local reads hard to review or change safely. The Compose code should call the runtime through its public, named API, keeping exactly the same behaviour: what is drawn, and when composition is skipped.

Today both branches of CounterLabel.invoke cast the first argument to Q.o_2. They check whether the low two bits of the changed flags equal 2 and, if so, call B(). When both hold they call S(); otherwise they draw. The second branch also reads the typography through k(TypographyKt.getLocalTypography()) before passing bodyMedium to M.j5.b. From how the calls are used, B() means "can skip", S() means "skip to the end of this group", and k() means "read a composition local". The names hide all of that.

I am retyping the composer parameter as androidx.compose.runtime.Composer and mapping each call to its public equivalent: B() becomes getSkipping(), S() becomes skipToGroupEnd(), and k() becomes consume(). The flag test stays the same, (flags & 3) == 2, and the M.j5.b call keeps every argument, including the 65534 mask. The only difference is the name of the call that does the typography lookup. I am not touching M.j5.b itself. What it is remains unclear, and renaming it would be a separate step.

The same mapping has to be applied consistently to the sibling lambdas. That includes the ContentLambda5 cases, the remember logic in ScreenContent and the MutableState constructor parameters in SheetContentLambda, so that no Q.* type leaks across a call boundary. I'll check that the comments still mention B(), the old call, and update them. A test should pin down that a changed value whose low bits equal 2, with skipping on, draws nothing. Other values should draw "N/1000 · Visible on campus Buzz" or the token code in bodyMedium.